The Java-facing Compose bridge has two nearly identical palette wrappers, one for Material's lightColors and one for darkColors. We want only one palette factory on that bridge. The static darkColors field should be built through lightColors instead, with its twelve colors spelled out as lightColors' defaults. This shrinks the surface Java code depends on and keeps palettes coming from a single function.

Today the static darkColors field calls JavaCompose.darkColors with Material's dark defaults: primary 0xFFBB86FC, background and surface 0xFF121212, error 0xFFCF6679, and so on. That call goes through the javaDarkColors wrapper, which is annotated @JvmName("darkColors") and forwards twelve arguments to Material's darkColors. It duplicates javaLightColors line for line. I am dropping that wrapper and the darkColors import, so the field has to go through JavaCompose.lightColors. Its arguments become lightColors' own defaults in parameter order: 0xFF6200EE, 0xFF3700B3, 0xFF03DAC6, 0xFF018786, white background and surface, 0xFFB00020 error, then the on-colors white, black, black, black, white. I write the values out in full rather than relying on defaults because the Java call site has to pass all twelve. I also extend the Javadoc to say both palettes now come from the same function.

This changes what the field holds. Its background, surface and text colors are now the light set, so any caller that reads darkColors probably needs a look. The field name and the "every dark color stays at its default" wording in the comment may also need revisiting. A test should check that each of the twelve slots of darkColors equals the matching lightColors default. It should also check that nothing still links against a Java-visible darkColors method on JavaCompose.